BoxedCharEditText refers to InputFilter, InputFilter.LengthFilter and InputMethodManager by their full package paths inside the code instead of importing them. This makes the length-filter setter, maxLength() and focus() noisy and harder to read, and it differs from how the rest of the module is written. The class should read cleanly, with short type names and ordinary imports. Behaviour must stay exactly the same: the same length limit, filter handling and soft-keyboard showing.

Right now the box-count setter drops any existing length filter from filters and appends a new InputFilter.LengthFilter(value). maxLength() takes the first LengthFilter's max, or 0 if there is none. focus() requests focus and asks the InputMethodManager from the context to show the soft input with SHOW_IMPLICIT. All three spell out android.text and android.view.inputmethod in full at each use. The file already imports other Android classes normally, so these full paths are just an inconsistency. They make the expressions long enough that they wrap across lines.

I plan to add imports for android.text.InputFilter and android.view.inputmethod.InputMethodManager and shorten each use to the simple name. I won't use typealiases or move the filter logic into a helper. That would be a bigger change for a purely cosmetic goal. I need to check that nothing in the class or its package declares its own InputFilter or InputMethodManager that the new imports would shadow or clash with. The safe cast with as? and the ?. call on the service stay as they are, so a missing service still does nothing.

This tidy-up probably belongs with the same cleanup elsewhere, such as the DialogInterface parameter in BottomSheetConfirmDialog.onDismiss and java.util.Properties in CertificateProvider. No behaviour changes, so no new test is needed. The existing tests, or a simple check that setting the box count still limits input length, should pass unchanged once the project compiles.